The background syncer no longer builds against the rest of the service. The server manager's fields for the HTTP server, database and sender have been renamed. The sender's public messaging API has changed. The session and TSM status enums it imports have also been replaced. The syncer still refers to the old names, so the module does not compile. We need it brought back in line so it keeps working as before: scanning and uploading sessions, handling TSM receipts and deletions, closing idle sessions, and telling clients about changes and successful TSM payments.

Right now the syncer reaches into the server manager through capitalised static fields: ManagerServer.Database for every session and table lookup, ManagerServer.Server for the HTTP server that gets sendChangesToClient after a save, and ManagerServer.Sender to broadcast the TSM payment-successful message. It also imports SessionStatus and TsmStatus to set session states and to decode the TSM receipt response. Elsewhere in the project, ManagerServer now uses lower-case members (database, sender, serverTask), and its shutdown code works with those names. So every one of these references in the syncer is now stale.

The cause is purely a rename across collaborating classes. The syncer's logic is fine, so I don't want to restructure anything. I'll point each access at the current member. ManagerServer.Database becomes ManagerServer.database everywhere it appears: scanSessions, processDeleteTsmSession, processTsmReceiptMessage, the idle-session table lookup, syncPostSession (both the initial read and the re-read in onResponse), and syncTsmGetReceipt. The two saveSession paths take the HTTP server from ManagerServer.serverTask, and both keep their null check before sendChangesToClient.

The sender is the part that needs a little thought. The old broadcast call no longer exists. ManagerSender's sendMessage was private and went straight to sendToService. It is now public and enqueues through addMessageToQueue3. I could call sendToService directly, but that stays private, and the queued path is the one meant for outside callers. So the payment-successful broadcast goes through ManagerServer.sender.sendMessage(msg). That means it is delivered by the sender's timer-driven queue rather than synchronously. That seems fine for a notification like this, but the ordering relative to other queued messages is worth keeping in mind. The broadcast helper inside the sender now calls sendToService itself, so its immediate delivery is unaffected by making sendMessage queue.

For the enums, the replacements in the enums package are SessionStatus2 and SessionStatus3. The reason for those names is unclear, but they are what exists now. The syncer uses the session enum in two forms: ACTIVE via getStatus() for an int, and LOCKED and CLOSED passed straight to setStatus. So SessionStatus2 needs the same constants, and SessionEntity probably needs a setStatus overload that accepts it. I still have to confirm that overload exists. TsmStatus.getSessionStatus becomes SessionStatus3.getSessionStatus. The switch that follows decodes the response, so I need to check that its case labels are constants of SessionStatus3. I also need to check what that lookup returns for an unknown status, because a null there would make the switch throw.

Other places will need to change alongside this. Anything else still using ManagerServer.Database, Server or Sender, or the old enum names, needs the same treatment. The sender's renamed acknowledgement methods (sendStatusWithReason, sendStatus) matter to their callers, but not to this class. The ManagerServer shutdown sequence already calls the receiver, printer, caller and scales by their new stop methods.

The main check is that the syncer compiles and behaves as before. A test should pin down the following. A session with a server ID, or one that cannot be read, is removed by scanSessions, and a null database makes it return early. processDeleteTsmSession resets the session to the ACTIVE status, POS payment method and Unpaid. A processed receipt leaves the session LOCKED and Paid. A successful syncPostSession stores the returned ID and marks the session CLOSED. Finally, the payment-successful broadcast actually lands in the sender's queue and goes out to clients.